Supplement reminders arrive without their own notification id, because the worker only reads the plan reminder's id, so they end up under the plan reminder's id. A supplement reminder should be posted under its own id, so it and a plan reminder don't replace each other.

Right now doWork in NotifyWorker reads the notification id only from NOTIFICATION_PLAN_REMINDER_ID and falls back to 0. Its doc comment admits that a supplement reminder must smuggle its id under the plan key or get 0. Since 0 is effectively the plan reminders' id, a supplement reminder scheduled the normal way lands on the plan reminder's notification. I could follow the comment's hint and make the supplement scheduler write under the plan key, but that bakes a misleading key into every caller. Instead I'll branch on the IS_SUPPLEMENT_REMINDER input flag and read NOTIFICATION_SUPPLEMENT_REMINDER_ID when it is set.

When the flag is absent, getBoolean defaults to false, so plan reminders keep using the plan key. A missing id still defaults to 0. I'll rewrite the doc comment to match. The supplement scheduling code probably needs to put its id and the flag into the input data, and that still needs a look. A test should fire both workers and check that the plan reminder posts under id 0 and the supplement reminder under id 1, each with its own content.